The D102 score-update screens, both the challenge one and the TT1 tournament one, are meant to refuse a submission until a winner is chosen and to show "Please select winner". The existing Robolectric tests never exercise that refusal. Add coverage so that a regression that lets a winnerless score through gets caught.

The two tests in D102ScoreJobsTest open UpdateD102Activity and UpdateTT1D102ScoreActivity. They wait for the score card to appear in the fake ApiServer store, then go straight to _selectWinner and the search dialog. The case where the user taps submit before choosing a winner is never covered, so a broken guard would slip through. The check belongs at that exact point: after the card has loaded, so the screen is fully populated, and before _selectWinner is tapped, so no winner exists yet. In the tournament test it also has to come after repliesHandled(), so pending replies don't interfere.

I'll click _submitEvent and assert that ShadowToast.getTextOfLatestToast() equals "Please select winner". That needs the ShadowToast import. Then I'll idle the main looper so anything posted by the click runs before the winner dialog flow continues. That keeps ShadowDialog.getLatestDialog() pointing at the search dialog rather than at stale state. I could also assert that nothing reached the server store, and that may be worth a look. The toast text alone is probably what the guard is meant to guarantee.